The FTP server test swaps out the app's real Application for a plain android.app.Application and then calls AppStorage.init itself. It should start under the same application class the manifest declares, so the test covers the app's real startup path instead of a copy of it.

Right now FtpServerTest has @Config(application = Application.class). That replaces the app's own Application with a bare one, and the setup calls AppStorage.init(context) by hand so that storage is ready before the server starts. So the test only looks like it "starts as the app does". If the real startup in MyApplication changes, for example by initializing more than AppStorage or doing it in a different order, the test won't notice, because it runs its own copy of that init.

I'm dropping the @Config override so that Robolectric builds the application the manifest names, which is probably MyApplication. It runs that class's onCreate, so the manual AppStorage.init call has to go, along with the unused Application and Config imports. Keeping the manual call would either initialize twice or keep hiding startup problems. I still need to confirm that MyApplication.onCreate really calls AppStorage.init and does nothing that fails under Robolectric. If it did, the cleaner fix would be in the application class, not another override. The test should then show the server starting and accepting uploads using only the app's real initialization.